The chat area lacks two paged lists: the "@me" activity feed and the system-message list. Users can't scroll through older mentions or system notices. Both should load page by page from the server, like the other refreshable lists in the app.

ImHttpUtil holds static wrappers that build a request through HttpClient.getInstance(), attach params, and hand back to a HttpCallback. It has nothing yet for the "@me" activity feed or for system messages. The screens I'm wiring up, such as the system-message page backed by CommonRefreshView, call a DataHelper.loadData(int p, HttpCallback) and need a matching helper that takes the page number. So I'll add Agent_getActivety(p, callback) and getSystemMessageList(p, callback). Each does a GET on its ImHttpConsts endpoint, using that same constant as the request tag, and passes "p".

I'm keeping the existing static-helper pattern instead of calling HttpClient directly from the activity. That keeps URLs and tags in one place. The constants Agent_getActivety and GET_SYSTEM_MESSAGE_LIST still have to be defined in ImHttpConsts. The unusual spelling "Activety" should match whatever that constant is called. A test should check that the chat page opens the system-message and dynamic screens.